On the account screen, tapping "Resend OTP" after starting a mobile number update is wired up with its own inline handler. Sibling screens (email OTP, reset password, account save/delete) are moving to shared click handlers. The mobile resend should use the same pattern, so this behaviour lives in one place and is not duplicated. What the user sees must stay exactly the same.

Today the resend listener in `MobileOtpCallback` is a lambda that runs against the `AccountFragment`. It reads `etMobile` with `getTrimmedText()`. Only when `isValidMobile()` passes does it call `q.A(activity)` (the purpose of `q.A` is unclear) and then observe `loginViewModel.resendOtp("mobile_update", mobile, false)` with a `ResendStatusHandler`. An invalid number makes the tap a no-op. I'm replacing the lambda with `CartFragmentClickListener(fragment, 7)`. That matches how `EmailOtpCallback` now hands its resend to `FragmentClickListener(fragment, 5)` and how `ResetPasswordFragment` and `AccountFragment` route their clicks through indexed listeners. Once the lambda is gone, the `getTrimmedText`, `isValidMobile` and `q` imports become unused here.

The risk is the indexed dispatch. Index 7 of `CartFragmentClickListener` has to reproduce the guard and the call exactly. That means the validity check comes first, the purpose string is "mobile_update", the third argument is `false`, and the result goes to `ResendStatusHandler`. I still need to confirm that branch. The email path is different: it calls `verifyMobile("update_profile", …)` with no validity check and uses `ResendFeedbackHandler`. The two must not be merged into one branch. A test should pin down two things. With an invalid number in `etMobile`, a resend tap triggers no request. With a valid number, exactly one `resendOtp` call goes out with those arguments.